Several HTTP helpers in DoHttp misbehave against real servers. A POST answer is decoded with the platform default charset even when the caller passes an encoding such as GBK, so the text comes out garbled. Saved cookies carry attributes like Path and Max-Age and are joined with bare spaces, so they cannot be sent back as a Cookie header. A blank or colon-less line in the custom header text makes the whole request fail. Relative redirect Locations are followed as-is and break. A redirect loop makes doGetlocation hang forever.

Today each request method splits the Header text on newlines and then splits each line on ":" with QzoneClass.分割文本, reading temp[1] without checking. A trailing blank line or a line with no colon therefore indexes past the end of the array. That exception probably lands in the method's general catch and turns a good request into null. The simplest fix is to skip any line whose split yields fewer than two pieces. A per-line try/catch would also work but hides the intent. I apply the same length check in every method that parses Header, and in QzoneClass's doGet, which has the same loop.

The first request method accepts encodeType and already uses it for the request side, but it builds the reply with new String(data), the platform default charset. Its own comment admits encodeType is not applied. Both reading branches there should decode with new String(data, encodeType). An unknown charset name then throws, which probably also ends in the method's catch, much as a bad request encoding already would.

The cookie capture appends each raw Set-Cookie value followed by a space. With "a=1; Path=/" and "b=2" it yields "eos_style_cookie=default; a=1; Path=/ b=2 ". That string mixes attributes in with the pairs, and the pairs are not separated by "; ". Keeping only the part before the first semicolon, followed by "; ", gives "eos_style_cookie=default; a=1; b=2; ", which can be sent straight back. A cookie with no attributes passes through whole, because split(";")[0] returns the full value. This block is copied into every method, and into QzoneClass.doGet as well, so I change each copy and update the cookies_get comment to match.

doGetlocationing stores the Location header verbatim on a 301 or 302. A relative value like "/final" then reaches new URL on the next hop and fails, so that hop returns null and doGetlocation gives back the starting URL. Resolving the value with new URL(url, location), against the URL object of the request just made, handles absolute, root-relative and path-relative forms in one call. Hand-joining strings would get those cases wrong.

doGetlocation loops while the status is not "200", so A→B→A never ends. A fixed hop cap would be arbitrary and could cut a legitimate chain. Instead I keep a HashSet of visited URLs, seeded with the start. Before each lookup I add the next target; if it was already present, I treat that hop as failed. The existing null handling then returns the URL passed in, so a cycle behaves like any other broken chain, and a page that redirects to itself stops at once. The Javadoc of both methods should state the new behaviour.

Tests should run against a loopback server. A relative redirect should lead doGetlocation to the absolute target. A two-page ping/pong loop should return the start URL instead of hanging, run on a thread with a join timeout. A GBK body read through doPost with "GBK" should come back as the original Chinese text. Two Set-Cookie headers with attributes should be saved as plain pairs each closed by "; ", using a hand-written socket reply so the header name keeps its exact case. A Header text containing a colon-less line should still send the other headers.